On the video details screen, tapping the download control does nothing. Users who want to cache a video for offline viewing get no response from it. The tap should start the download the same way the other action controls on that screen respond to taps.

The binding class for VideoDetailsActivity finds several views by id: the like layout, the comment layout and the follow text, among others. It attaches a DebouncingOnClickListener to each one, which forwards the tap to target.onViewClicked. In unbind it clears each listener and nulls the stored view. The view with id layout_download gets none of this, so taps on it never reach the activity. The fix that follows the existing pattern is a new field, viewLayoutDownload. It is looked up with Utils.findRequiredView, so a missing layout fails loudly with a message naming method 'onViewClicked'. It gets the same debouncing listener and is released in unbind. This keeps all the clicks going through the one onViewClicked method. A separate listener set in the activity would split that routing.

The activity's onViewClicked probably needs a case for R.id.layout_download that starts the download, and the Butter Knife annotation there should list the new id. Both still need checking. A test should open the details page, tap layout_download, and confirm a download starts and then shows up in VideoCacheActivity.